Background subscriptions across the app pick their thread pool through several separate SchedulerProvider or IoScheduler wrappers, imported from different packages. In the hub detail view model, the alarm start and stop calls use one of these. Replace them all with the standard RxJava schedulers, so threading is consistent and easy to read.

In the hub detail view model, toggling the alarm subscribes either startAlarm() or stopAlarm() on SchedulerProvider.io(), imported from a package named schedulers. Other files import a class of the same name from rx, scheduler, scheduling, qq0 and app.mainthread. A few call scheduler() instead of io(). Some use IoScheduler.io(). These names are unclear, and because they differ per file, nobody can tell which pool a stream really runs on. I plan to call Schedulers.io() from io.reactivex.schedulers directly. Where a file observes on the main thread, I will use AndroidSchedulers.mainThread().

In this file only the import and the two subscribeOn calls change. The doOnSubscribe and doOnError handlers that set the loading flag stay as they are. The call sites that used scheduler() need care. I am assuming that wrapper meant the io pool, but I should check its implementation before mapping it. After the switch, I should check whether any of these wrapper classes are still used anywhere. A test should confirm that the alarm start and stop requests still run and still update the loading flag.